The method names on the music data source no longer say what the methods do. getArtist loads the song list for any category (myanmar, english or artist), getSongsByCategory is really a free-text search over song and artist names, and getSettings, getProfile and getTheme return genres, banners and artists. Callers and tests read wrongly as a result, and the cache fields in the repository carry the same misleading names. I want the interface, the repository, the presenter, the use cases and the tests to use names that match the data each method returns, with no change in behaviour.

Right now MusicDataSource declares getArtist(key, value). MusicRepository implements it as getArtist(category, key), and it picks a cache through cacheFor(category). That one method serves artist lookups and also the plain language categories. The tests call getArtist("english", "") and getArtist("myanmar", "") to get language lists. SingleSearchUseCase calls it with an empty second argument. getSongsByCategory passes its argument to remoteStore.getSongDetail. A test says this matches song or artist names and ignores case, so it is a search and not a category filter. The getProfile, getSettings and getTheme names, and the cachedProfile, cachedSettings and cachedTheme fields, also have nothing to do with the BannerList, GenreList and ArtistList types they hold.

The whole problem is naming, so I will do a plain rename: getMusic(category, key), searchSongs(query), getGenres, getBanners and getArtists. The cache fields will follow the same names. I also thought about splitting getArtist into separate per-category methods, since the code hints at that with its myanmarCache and englishCache maps. But that would change how callers are wired, and what I want here is readable names with the same behaviour. The parameters of getSongsExcluding become excludedId and artistName, and its doc comment changes with them. The getBanners comment should say "Genres and artists follow the same rule" so it stays correct.

The rename has to reach every caller. TrackPresenter.searchTracks must call searchSongs, and its doc comment should stop calling the query a "category argument". SearchUseCase and SingleSearchUseCase call getMusic, and their comments that name getArtist need updating. SearchUseCase still puts its second parameter first. That order is unchanged, so its comment keeps describing the flip. Other callers of getSettings, getProfile and getTheme probably exist, for example presenters that load genres, banners and artist lists. I still need to check those, because the interface change will break any caller I miss at compile time. searchSongs keeps its raw Observable return type on the interface, and the repository returns Observable<List<Song>>.

The tests keep their assertions and only switch to the new names. They should still pin down several things. Artist results are fetched once and then the same cached object is returned. Category lists contain only songs of that category, and myanmar has 6 of them. Search matches "lanterns" to 3 songs and "RIVER" to one song, "River Song". A search result caches songs so that getSongById can answer from memory. If the tests pass unchanged except for the names, that shows the rename did not change behaviour.